TogetherCacheBinding, the binding for the "together" cache screen under myProduction, still points at the layout resource R.layout.together_cache. Its inflate and bind methods and its doc comments all use that name, but the screen's layout is now R.layout.activity_togeher_cache. The binding needs to reference the current layout name so the screen inflates and binds against the right resource. Several other bindings in the app have the same mismatch, and the naming should be consistent across them.

Today TogetherCacheBinding hardcodes R.layout.together_cache in three places. The four-argument inflate passes it to inflateInternal. The two-argument detached inflate, with a null root and attachToRoot false, also passes it. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.together_cache). The class Javadoc and two inline comments name the same resource. The layout the screen uses is now activity_togeher_cache. That spelling looks odd, but it is the resource's actual name, so I keep it exactly rather than correcting it. If the binding keeps referring to the old id, it either won't compile once that resource is gone or will inflate the wrong view hierarchy.

I swap the resource reference everywhere in this class. That covers both inflate overloads, the bind cast and the comments, so the documentation matches the behaviour. I don't rename the class itself, even though the layout name suggests ActivityTogeherCacheBinding. Callers elsewhere use TogetherCacheBinding and the TogetherCacheViewModel bindable, so renaming the class would spread the change much further than needed. The non-deprecated bind(View) and the other inflate overloads probably delegate to these methods, so they need no separate edit, but I'll confirm that.

The same treatment goes to the sibling bindings that reference renamed layouts. VideoReportBinding, TaskFinishBinding, TwoImageBinding2, ItemTextBinding and ListContentBinding all point at old names. I still need to check for any leftover references to together_cache across the project. A useful test inflates TogetherCacheBinding through each overload and through bind on a view from activity_togeher_cache, and asserts that no ClassCastException occurs and the root view is non-null.